The contest-reminder tests do not exercise what they claim to. Their calls to getNotification and getNotificationStatus probably resolve to the view model's own methods, not to the suspending package-level helpers of the same names, so the results can be read before the work finishes. The tests should call the suspending helpers and wait for them, so the reminder flow and the missing-contest error are checked reliably.

Both tests wrap each call in runBlocking and then read notifyStatusResult or notifyContestResult, expecting Resource.Data or Resource.Error to be there already. The beltelin.viewmodel package probably declares getNotification and getNotificationStatus as extension functions on the view model. If the view model also has members with those names, Kotlin always resolves viewModel.getNotification(request) to the member. That member probably starts work in its own scope and returns at once, so runBlocking has nothing to wait for, and the assertions may see a stale or empty value. Whether such members exist still needs a look.

I don't want to rename production functions just for a test. An import alias is enough: importing the extensions as fetchNotification and fetchNotificationStatus gives them names no member shadows, so the test reaches the suspending versions and runBlocking waits for them to finish. Only this test file changes. The tests should still check three things: the status starts false, one reminder request gives a userCount of 1, and the status then reads true. An empty NotifyContestRequest should still produce the error "ContestID is required".